A `BshDevice` is never equal to anything, not even to itself, because its `equals` always returns false. That breaks list diffing, collection lookups and change detection. Two devices with the same data should compare equal, and any difference in their fields should make them unequal.

Right now `equals` in `BshDevice` returns false unconditionally. Reflexivity fails, so any code that checks whether a device changed sees every device as changed, and `contains` or `indexOf` on device lists can't find anything. I'm writing an explicit field-by-field comparison rather than deleting the override. The data-class equality would only cover primary constructor properties. Some of these fields, such as `isEditMode`, `warningMessage` or `isNetworkEnabled`, are probably declared outside the constructor, and they matter for UI refresh. The comparison starts with an identity shortcut, then rejects anything that is not a `BshDevice`, then compares id, type, name, property, state, temperature and its timestamp, dry, battery fields, serial, activity, index, smart-home state, favorite, settings, edit mode, warning and network flag.

The `hashCode` in the class still needs a look. It must stay consistent with these fields, so equal objects hash equally. Nullable fields work because `==` is null-safe. `settings` and `smartHomeDeviceState` rely on their own `equals`, which I should confirm. Tests should show that an instance equals itself and an identical copy, that changing any single field breaks equality, and that null or another type is never equal.